When an item in the shopping cart can no longer be ordered, the cart deletes it at once, even though a delete dialog also appears. Cancelling the dialog does not keep the item, and confirming may send the delete twice. The user should be asked first, and the item should be removed only if they confirm.

Today `checkErr` calls `onItemDelete(checkId, checkPosition, checkFgood)`. It then calls `mPresenter?.delete(checkId)` directly and sets `dataTag` and `dataTag1` to the position and good. `onItemDelete` is the normal per-item delete path, and as I read it, it asks the user and sends the delete from the dialog's confirm. Because of the direct call, the request goes out whatever the user picks: cancel is ignored, and confirm probably issues a second delete for the same id. I could make the dialog aware of this case, but the simpler fix is to drop the extra call and let `checkErr` just hand off to `onItemDelete`. I still need to confirm that `onItemDelete` sets `dataTag`/`dataTag1` itself before the delete result comes back, since the refresh after deletion depends on them.

Other things move with this. `ShopAdapter` now probably takes a `MutableList`, so the list built from `shopCartBeanss` becomes one. `createPresenter` assigns `mPresenter` directly, matching the other screens. A test should check three things: cancelling after `checkErr` sends no delete and keeps the row; confirming sends exactly one delete; and the correct row is removed.